Several source files across modules (video, jingpinban, question common, mini mkds) refer to resources through nested-class names like R$id and R$layout. These should use the normal R.id and R.layout forms, so the code reads and builds like ordinary Android source that accesses resources through the generated R class.

In MicView$LandMicView, onSpeakerAdded calls the base implementation and then hides the countdown. It looks up mic_user_countdown in currMicUserArea through an import of com.vallenix.android.module.video.R$id and sets the view to GONE. The R$id spelling treats the nested id class as if it were a top-level class. In source that form is unusual and unclear, and other files in the same effort have the same problem. The fix is to import the module's R class and write R.id.mic_user_countdown. I am not adding a separate import for R.id, because one R import covers any later use of R.layout or R.string too. That is how the EvaluationActivity and SolutionAnswerSummary imports get merged.

Behaviour should not change. It is the same resource id, and the view is still hidden after super.onSpeakerAdded runs. The class name MicView$LandMicView also contains a dollar sign, but it is a declared name and I am leaving it alone. Tests need nothing beyond compiling. It is still worth checking that the countdown stays hidden once a speaker is added in landscape.